The explore test does not check the floating action button on the explore page. Once the page's rows have loaded, the button should be shrunk to just its icon. The test should confirm this so a regression back to the extended label gets caught.

ExploreTest already waits in awaitMain until the rows include "How coins are minted", and then it checks that R.id.content is GONE on the ExploreTabFragment page. After that it opens the "Did you know: the " row and expects to land on DailyInsightRoute. Nothing in it looks at the page's ExtendedFloatingActionButton. That means whether it is collapsed to its icon could change without any test failing. I'll find the button by R.id.fab inside the view of the tab host's primaryNavigationFragment. I'm not using the page() lookup because it is nullable, and here I'd rather fail loudly with !! if the fragment or the button is missing.

The shrink is probably animated or posted, so I first wait in awaitMain for isExtended to turn false, then add an explicit assertFalse. That gives a clear failure message if the wait ever ends without the condition holding. The new check sits right after the rows load and before the content-visibility check. That way it covers the settled state of the page before it navigates to the daily insight. I also need to import ExtendedFloatingActionButton.